The J18 child-list test only checks that binding a child by code adds it to the list and makes it the current child. Deleting a child from that same old list is not tested, so a regression there would go unnoticed. Extend the test so it also deletes the newly bound child. It should check that the list shrinks back and that the current child reverts to the earlier one.

Today the test sets up an account on the fake server and opens the child list. It records the adapter count as `before`, fills the bind dialog with a code and the role "爸爸", and clicks `bind_image`. It then waits until `SPManager.getChildUserId` reports "590001" and the list has grown by one. Nothing exercises removal. The delete flow in this screen probably goes through a cancel control on each row and then a confirmation popup. Most likely it is a PopupWindow rather than a Dialog, since `clickDialog` and `ShadowDialog` are what the bind step uses. I'll check that against the activity.

I'll keep this in the same test rather than adding a new one, so the freshly bound child at position `before` is the one removed. I'll get that row's view from the adapter, find `cancel_text`, and click it. The confirmation is a popup, so I'll use Robolectric's `shadowOf` on the application to get the latest popup window. From its content view I'll click `que_image`, which is presumably the confirm button. The assertion waits for the current child id to fall back to "500001" and the count to equal `before` again. That checks that deleting the current child reselects the remaining one, not just that a row disappeared. Only a static import of `shadowOf` and updates to the javadoc and method name are needed.